Many of the topic names that the problem generator switches on no longer describe what they generate. ADD_100_NO_CARRY and SUB_100_NO_BORROW can produce carries and borrows. TWO_DIGIT_MULTIPLY multiplies two single digits. Names like TEN_FIVE_ONE and PLUS_MINUS_50 say nothing about the kind of drill. The Chinese-digit table in the times-table repository is also named like a variable rather than a constant. Please give the topics short names that match what each one produces, and make naming consistent across the app, so the code can be read and extended without guessing.

The generator switches on a topic constant and builds one `Problem` per case. I checked each case against its name.

- TEN_FIVE_ONE picks a target of 11 to 18 and splits it into two addends, so it is addition within 20.
- TEN_ONE_SUB picks a from 11 to 18 and starts b at the ones digit plus one, so every problem borrows. It is subtraction within 20.
- ADD_100_NO_CARRY only keeps the sum at or below 99. Nothing stops the ones digits from carrying.
- SUB_100_NO_BORROW only keeps b below a, so borrows happen freely.
- PLUS_MINUS_10 and PLUS_MINUS_50 both delegate to `generateThreeTerm`, with 10 and 50.
- SEQUENCE_EXTENSION produces arithmetic or doubling series.
- COMPLEMENT_TO_10 and PLUS_TEN_MINUS_ONE are the basic make-ten and break-ten exercises. TEN_COMPLEMENT_THREE and MINUS_TEN_COMPLEMENT_ONE are their harder forms.
- TWO_DIGIT_MULTIPLY multiplies two factors from 1 to 9.
- The remaining cases are a times-table fill-in, a reverse-factor blank and exact division.

Several of these names say something false about the output, and that is the real problem. A reader who trusts NO_CARRY would assume the range logic is more careful than it is.

I could instead make the code fit the old names, for example by constraining ADD_100 so the ones digits never carry. That would change what children are actually drilled on, and nobody has asked for that. So I am keeping behaviour exactly as it is and renaming to describe it.

- ADD_20 and SUB_20 for the within-20 pair.
- ADD_100 and SUB_100.
- MIXED and MIXED_ADVANCED for the three-term cases.
- FILL_BLANK and SERIES.
- MAKE_TEN_BASIC, BREAK_TEN_BASIC, MAKE_TEN_ADV and BREAK_TEN_ADV.
- MULTI_DRILL, MULTI_FILL and MULTI_REVERSE.
- DIVISION_BASIC.

MAKE_TEN_ADV and BREAK_TEN_ADV use the shorter ADV suffix, so I keep those two exactly as written everywhere they appear.

The repository array `chineseDigits` is a fixed lookup indexed by digit, so CHINESE_DIGITS fits constant convention. It is used inside the multi-fill case and also in MultiLearnActivity's row builder, and both need updating. That activity is being aligned in the same pass. The TTS loader's fields become `tts` and `initialized`, and DeviceIdCallback moves under the `app.callback` package, so the activity's import and its `onDestroy` cleanup must follow.

The enum declaration is elsewhere, and those constants have to be renamed there too. After that I need a project-wide search for every other reference: menu builders, title or label mappings, and any score or progress code. The part that worries me most is persistence. If a topic is stored by `name()` in preferences or a database, or passed through an intent extra as a string, old saved values will no longer resolve. That needs a look before I rename. If stored names exist, I need either a small mapping from old names or acceptance that old progress resets. The multi-fill case returns early and leaves `answer` at 0 and `options` null. That path must keep working under its new name, and any caller that special-cases it by constant must be updated.

I also have to make sure the Chinese comments in the fill-blank, series and multi-fill cases stay intact, since only identifiers change.

Tests should pin down behaviour rather than names, so the rename is provably behaviour-neutral. Over many generated problems:

- SUB_20 always has a minuend from 11 to 18 and a subtrahend above the ones digit, and so always needs a borrow.
- BREAK_TEN_BASIC always expects 1 as the blank.
- ADD_100 never exceeds 99, and SUB_100 never goes below 1.
- MULTI_DRILL answers equal the product of two factors from 1 to 9.
- DIVISION_BASIC quotients are exact.

A test should also build MultiLearnActivity's table rows to confirm CHINESE_DIGITS indexing still covers 1 through 9.